The public song book screen test is flaky. After tapping "Neon Rain" and waiting for song 308 to play, it taps the "Blue River" row. Sometimes that tap never takes, because the list is being rebuilt as playback starts, and the test then times out waiting for song 310. The test should reliably switch to 310 before it goes on to check the thumbs.

Today the test makes one tap on the song_name_layout of the shown "Blue River" row. It then waits up to 15 for song 310 to be current. The list is built anew once a song starts playing, so that single tap can land on a row on its way out. When that happens nothing changes song and the wait runs out. The tap helper is also changing to aim at the visible part of a view and to fail on a view that is out of sight. It still only hits whatever row sits there at that moment, so the rebuild stays a race that the test has to absorb itself.

I'm folding the tap into the waitFor condition. On each check, if 310 isn't current yet, I look up the row again with shownRow, tap it, and then report whether 310 is current. Looking the row up fresh each time keeps me off a stale view. The condition checks first, so no tap is made once 310 plays. The rest of the test, with the thumb enabled and the count of "1", stays as it is. I'll note in a comment why the tap is repeated.